The welcome screen's data-binding class does not line up with the androidx data binding library. Its constructors, the overrides it declares and the calls it makes use short, unclear names such as f_2, y, q, u, v, z, p, C and k. These do not match anything the library's ViewDataBinding or LiveData expose. As a result the class cannot be built against the library, and the framework would never drive it. I want the binding to compile and work normally, so that tapping the sign-in and sign-up buttons reaches the welcome view model's event stream.

Right now the binding takes an androidx.databinding.f_2 as its component and builds its views through ViewDataBinding.y. It overrides methods named q, u, v and z and calls p and C to refresh. In its click handler it pushes events with loadState.k. None of these names carry meaning, and they do not match the library's API. So the @Override annotations cannot resolve, and the framework would never call these methods even if they did compile. The fragment side is moving to the real API too, calling binding.setViewModel and observing loadState. The binding has to speak the same language.

The fix is to give every member its library name. The component type becomes DataBindingComponent and view mapping goes through mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Refreshes use notifyPropertyChanged and requestRebind, and events go through setValue. I could add a thin shim class that re-exports the short names, which is what the current code seems to expect. But that keeps an unreadable layer alive and would have to track the library by hand, so I'd rather bind to the real names directly.

The behaviour must stay the same apart from the names. The constructor still calls invalidateAll, which sets mDirtyFlags to 2 and requests a rebind. setting the view model still ORs in flag 1 and notifies property id 6, which is probably the generated id for viewModel; that is worth a quick check. The click mapping also stays as it is. Source id 1 dispatches UiEvent.SecondaryActionEvent and source id 2 dispatches UiEvent.LoginRequestedEvent. When mViewModel is null, both branches simply return. Using setValue rather than postValue is fine because clicks arrive on the main thread. The executeBindings body is not being reworked here.

Alongside this, UiEvent now lives in app.event, and the binding's import probably needs to point there. I should check that loadState on the base view model is a MutableLiveData of UiEvent, so that setValue is visible from Java. WelcomeFragment gains a handleState that navigates on the two events. The splash, sign-up and sign-in view models swap their own k calls for setValue in the same way.

A test should pin down several things. Calling onClicked(1) sets loadState to SecondaryActionEvent, and onClicked(2) sets it to LoginRequestedEvent. With no view model set, neither call throws. Right after construction hasPendingBindings is true, and after executeBindings it is false. onFieldChange always returns false. A fragment-level check that each event navigates to the expected destination would cover the other end.